The contact tests stop short in several places, so real regressions could slip through. They do not check that asking again reaches a friend who removed me. They do not check that my QR code dialog shows the gender I chose, or that deleting a friend also removes our chat while it is still open. They do not check that a phone-book row for someone who is already a friend opens their profile. They never read what the QR codes encode. I want these behaviours covered end to end, because each one is visible to users and breaks quietly.

Right now the friend-request test clicks the request button on 李四's row and then waits, using an inline callable, for 李四's server-side requests to hold a pending one from me. The same check now needs to run for a second person, so I'll pull it out into a small helper that takes the other connection. The new step has 王五 call the delete-friend endpoint for my uid. Then I open a fresh NewFriendActivity and wait until 王五's row, "王五申请加您为好友", shows its request button again. I click it and wait until 王五 holds my request. This covers the case where someone who once added me removes me and I ask a second time. The existing long-click on 王五's row in the original list stays after this.

For my own profile, the test used to assert that the server stored "女". That is weaker than what the user actually sees, so I'm changing where the gender check happens. The wait now also requires that the local user profile contains "userGender", so the app has taken in the gender before I look at the UI. Then I open MainActivity, go to the personal tab, open the QR code dialog and inspect the user_gender ImageView. Comparing resource ids would tie the test to the implementation, so I sample the centre pixel of the shown bitmap instead. The female icon is pink, the male one blue and the placeholder grey, so red above blue is enough to tell them apart. The icon probably loads asynchronously, so this goes inside waitFor. None of this works without real pixels, so the test needs GraphicsMode NATIVE.

Deleting a friend used to be checked only against 阿明's friend list on the server and ContactContentProvider. The realistic case is a chat left open behind the profile. So instead of throwing the started ChatroomActivity intent away, I build and set up that activity. After the deletion I wait for both the contacts and ChatroomContentProvider to be empty, then idle the main looper so that anything the open chat does on its own runs inside the test. I also mark "contactsFetched" in the user profile at the end. That is probably to keep the remaining state from setting off a fresh contact fetch, but it deserves a second look.

In the phone-book test, 赵六 becomes a friend by the end. I open a new ContactMobileActivity and wait until 赵六's new_friend_added marker is visible. I then perform an item click on that row and assert that the started intent carries 赵六's uid in UserProfileActivity.ARG_USER_ID.

For QR codes, checking a title is not enough, because what matters is the encoded address. I'll add a static helper that waits until the ImageView holds a BitmapDrawable, reads its pixels and decodes them with zxing's QRCodeReader. Any decode failure counts as "not yet", so an early placeholder or a half-loaded image makes it wait rather than fail. The group settings test uses it to assert that the group code ends with "showgroup?cid=" plus the room, and it needs GraphicsMode NATIVE too. The helper stays package-visible and static, because the personal-tab test uses it for the user's code.

What these tests pin down is what users see: the second request actually arrives at 王五, the gender icon matches the choice, the chat row is gone despite the open screen, the phone-book row leads to the right profile, and the QR codes carry the right addresses. New imports for ImageView and ChatroomContentProvider go along with this.